The order-confirmation callback misbehaves when the server response is partial or unusual. If "status" or "message" is missing or JSON null, or if "data" is absent, the handler throws instead of reporting a failure. Some "status"-driven branches can also return without ever telling the caller anything. The caller's finally hook is not guaranteed to run either. Loading indicators and similar cleanup can therefore hang. Every response, however malformed, should end in exactly one success, empty or fail callback, and the finally hook should always fire once handling ends.

Right now onResponse reads resBean.get("status").asString and resBean.get("message").asString with no checks. A missing key yields null and throws a NullPointerException. An explicit JSON null throws from asString. The two desc fields, "xueyizhaoDesc" and "shangchengDesc", are only checked against Kotlin null, so a JSON null there would also throw. In the data branch, data.isJsonNull is called on a value that may be null. There is also a control-flow gap. When the inner type checks fall through with no match, the code reaches a bare return inside the status branch, so the caller gets no callback at all. The outer mismatch path, which calls resp.fail with the type-mismatch message, has no return of its own either.

I will guard each of these reads by treating both Kotlin null and JsonNull as absent. status and msg become nullable strings, and the existing TextUtils.isEmpty(status) check already handles the null case. Before the bare return in that branch I will add resp.fail(Throwable(msg)), and I will add an explicit return after the type-mismatch failure so it cannot fall through into the new fail and report twice. msg may be null there, so the Throwable may carry a null message. That is acceptable, but a fallback text might be kinder later.

For onFinally, I could call it before every return, but there are many exit points and any exception would skip it. Wrapping the whole body in try/finally covers all exits, including unexpected throws from ZytJson. Tests should cover: missing status, null message, null or missing data, a JSON-null desc, and an unmatched data shape. Each should produce exactly one terminal callback, with onFinally called exactly once.